Tidy up some awkward code in the wallpaper video fragment without changing how it behaves. Today it converts an id to an Int, back to a String and to an Int again. It uses a throwaway name for the adapter data, and it casts a list model's data to a type it already has. Preview, click and list-loading behaviour should stay exactly as it is now.

The fragment has three small oddities. When it builds PreviewImageModel entries, it parses the id with it.id.toInt().toString().toInt(). That round trip gives the same Int as a single toInt(), and a non-numeric id still throws on the first call, so it still falls into the catch and becomes 0. In the item click handler, the adapter data is held in a variable called tempOne, which says nothing about what it is, so I'm renaming it to items. The filtering into videoList and the indexOf lookup for videoPosition stay the same. In the type 2 branch, listModel.data is cast with "as WallpaperListModel". I'm dropping that on the assumption that data is already typed as WallpaperListModel there. I still need to check this, because if the declared type is wider, the code that follows won't compile without the cast.

Alongside this, BaseWallpaperFragment gets the same kind of cleanup: a var id set to 0 and then immediately reassigned becomes a single val. A test should pin down that an empty or non-numeric id still produces 0, and that videoPosition still counts only VideoItemBean entries.